DecryptDataSource misbehaves during playback. When the underlying stream reaches its end, it reports a negative byte count to transfer listeners. When reading fails partway, the error is labelled as an open failure. Transfer accounting and error classification should reflect what actually happened.

Right now read() passes whatever inputStream.read returns straight to bytesTransferred. At end of stream that value is -1, so listeners receive a negative byte count and the transfer totals go wrong. Guarding with read > 0 skips both -1 and a zero-length read, and only real bytes get counted. The caught IOException is rethrown as an HttpDataSourceException with TYPE_OPEN. This happens inside read, after the source is already open, so TYPE_READ is the accurate type, and retry or error handling that branches on the type probably depends on it being right. While I'm here, I'm rewriting getUri from the takeIf form to a plain if on opened. It returns the same thing, null before open and after close, just more directly.

A test should read a fake stream to its end and assert that listeners never see a negative count. It should also make the stream throw during read and check the exception's type is TYPE_READ.